Curved segments in stroke outlines come out with the wrong shape. The path sink's curve calls are treated as cubics, but the points they receive describe quadratic pieces. Curves on both the forward and the reverse side of a stroke should be emitted as true quadratics, so that stroked curves trace the intended geometry.

Today `GraphicsPathSink` documents `curveToRelative` and `curveTo` as cubics. `PlainGraphicsPathSink` forwards the forward side straight to `output.curveTo` with all three points. It pushes the reverse side as a six-float `CUBIC` entry that is later replayed as a cubic. The callers probably hand over a start point, a quadratic control point and an end point. Reading the start as the first cubic control and the quadratic control as the second bends the curve away from the intended shape. So I am redefining both calls as quadratics. The forward side emits `quadTo(c2, t)`. The reverse side records a four-float entry holding the control point and then the start, so replaying it backwards ends at the start. This means `push` and the replay loop each need a branch for the new kind, and the stride must match.

The round cap in `AffineGraphicsPathSink` really is cubic: it is a KAPPA circle approximation, and it currently goes through `curveToRelative`. Under the new meaning that would silently turn into a quadratic, so it has to move to a cubic helper with an explicit start point. Tests should pin down three things: a stroked quadratic whose offset edges follow the curve, correct ordering of reverse-side quadratics after a line, and round caps that stay circular.